The UTF-8 conversion loop and the CSV splitting loop pass their index increments as an explicit cast of an int literal to long, on every step where the read index or the output index moves on. The noise makes these dense paragraphs harder to read and review. It also buries the parts that matter: how far each branch advances. I want the increments written as plain long constants. Behaviour must stay exactly the same: the same overload is called, the same amounts are added, and the control flow and return values do not change.

Today the paragraph ASCAUTF8_LOOP$$ASCI_AUS_UTF8 walks ASCI_H_FELD1 with ASCI_CSV_IX0 as the read position and fills ASCI_SATZ at ASCI_CSV_IX1. At the start of each pass it adds one to IX0. If the rest of the field compares equal to $39$, it returns 556. Otherwise it adds one to IX1. Then it checks the three-byte groups. Each match writes one output byte, adds two more to IX0, and in most branches returns 555. After that come the two-byte groups, each adding one more to IX0. The fallback copies the single byte unchanged. ASCZERL_LOOP$$ASCI_CSV_ZERLEGUNG likewise begins by adding one to IX0 before comparing 200 bytes of ASCI_SATZ with $39$. Every one of these increments is written as addToMe((long)1) or addToMe((long)2).

Nothing is broken here. The need is readability. A cast applied to an int literal is a compile-time constant of type long, exactly like the literals 1L and 2L. So replacing the cast with the suffixed literal hands addToMe the same argument type and value. The cast is just visual clutter, repeated on almost every line of a paragraph that is already hard to scan.

I am deliberately not dropping the type altogether and writing addToMe(1). If addToMe has an int overload, or any other overload that a bare int would match first, a bare literal could pick a different method, and that is a behavioural risk I don't want in a cosmetic cleanup. That needs a look at the NumericVar methods, but the long suffix avoids the question entirely: the argument stays long, so overload resolution lands where it does now. I am also not folding the increments together, for example by moving the +2 into the three-byte branches before the shared +1. The comments explain the stepping in terms of these separate additions ("with IX0 at 6 it becomes 8, so the next pass reads 9"). Reshaping the arithmetic would make those comments harder to trust, and it would change more than the task asks.

Edge cases are minimal because the values are unchanged. One point still matters. In the branch for $724$, the +2 has no return 555 after it, so control falls through into the two-byte checks. The else attached to it only covers the $726$ test. I am leaving that structure exactly as it is. Only the literal inside the call changes, with no braces, returns or branch order touched.

Nothing else has to move with this. The comparisons, the subMv calls, the index offsets into getMemory, and the 555/556 return values stay as they are. Other paragraphs probably use the same cast form for their increments. Converting them can happen separately, and consistency across the file is worth a later pass. But these two loops are the ones I'm reading now, and they are where the clutter is worst.

A test should fix the stepping so that any slip in the literals would show up. For an input made only of plain bytes, IX0 and IX1 should advance by one per pass and ASCI_SATZ should equal the input. For a field containing one of the three-byte groups, the next pass should read three positions later while IX1 advances by one. For a two-byte group, the next pass should read two positions later. When the remainder of the field matches $39$, the paragraph should return 556 without writing. In the splitting loop, each pass should advance IX0 by exactly one.